Data-binding image loading is inconsistent across list item layouts. Some bindings call `loadImage` and others call `setImageBinding` for the same kind of avatar or cover loading. All generated bindings should go through one image-loading entry point for binding use, so that behavior and maintenance stay uniform.

In this binding's executeBindings, the apMaster avatar is loaded with `ImageLoaderHelper.loadImage`. The arguments are the view, `dataApMasterAvatar`, the `caster_teacher_icon` drawable as placeholder, `0.0F` and `true`. The plan lesson item binding uses the same call, and the course-tab resource item uses `setImageBinding` with a null placeholder. So image loading in the binding layer is split across differently named helpers. The fix is to route all of them through a single binding-oriented method, `loadImageBinding`, with the same argument shape. I keep the placeholder, radius and flag values as they are.

I am renaming call sites instead of adding wrappers that forward to the old names, because that keeps one entry point. Other callers of `loadImage` and `setImageBinding` probably exist in files not listed here, and each needs a look. The helper itself must accept this exact signature, including a null placeholder. A test should check that the avatar still shows the teacher icon as placeholder and loads the URL as before.